The roster database test spends most of its length proving that students and classes round-trip through storage: counts, a name looked up by id, a class name by id, and member names through each relation. That is plain persistence, not a rule of ours, and it makes the test noisy and brittle. I want it to pin only the real rule: only type-0 classes, and their relations, get listed.

The current test inserts two students, two classes (10 of type 0, 20 of type 1) and three relations. It then checks student counts and names, the class name for id 10, that queryClassListIds returns just 10, the member names of class 10 collected into a TreeSet, and that queryAll returns 2 relations. Only two of those assertions describe a decision the app makes: the class-id list and queryAll both drop anything not of type 0. The rest re-check that the database stores and returns rows, which fits the wider cleanup of storage round-trip tests like the table-version, favourites and file-md5 ones. I rename the test after the rule it keeps and drop the student inserts, the lookups, the member-name loop and the TreeSet import. ArrayList and Arrays stay in use.

The edge case I need to confirm is whether queryAll or queryClassListIds depend on student rows existing, for example through a join or by resolving getStudent. Without the student inserts, the relations for students 1 and 2 point at nothing. If queryAll filters through students, the count of 2 would fail. I need to check its query before relying on this. The test should still include the type-1 class with its relation to student 2, so the filter has something to exclude: ids exactly [10] and a relation count of 2 out of 3.